The LoungeTask constructor takes parameters named s, b, rq and flag, so callers and readers cannot tell what each argument means, and the doc comment has to refer to "flag". The parameters should have descriptive names, and the comment should match, without any change in behaviour.

Right now the LoungeTask constructor takes (String s, byte b, RequestQueue rq, boolean flag). It stores s in name and b in kind. It takes the connection from rq and assigns it to game and network, and it assigns rq itself to owner, parent and app. It calls init() only when flag is true. The code works, but the names give no hint of meaning. The Javadoc already has to explain that init runs early depending on "flag", which is exactly the kind of thing a clear name should carry. I'll rename the parameters to taskName, taskKind, queue and initNow and update the comment to refer to initNow.

This is a pure rename of parameters. Parameter names are not part of the Java signature, so subclasses calling super(...) need no edits. I am not touching the fields or the order of assignments, and the init-before-subclass-constructor caveat stays as it is. No new test is needed. The existing behaviour of init running only when initNow is true should stay covered, and a compile check confirms that the subclasses are unaffected.